JSONObjectCreate currently takes the Redis host and port from the request. Which Redis holds the data should be a server setting, not something each caller chooses. Also, when the request sends several "datas" items, only one is read, so multi-item requests fail or lose items. Both single and multiple data items should be handled.

Today initJedis reads redis_host and redis_port straight from the event's parameters, so every caller has to know and send the Redis location. That couples clients to deployment details, and callers can point the command at any host. The location belongs in server configuration, so I'll read the host and port through ConfigValues under qa.redis.host and qa.redis.port. I'm leaving redis_database as a request parameter for now. A missing port still yields null as before, and the Jedis setup downstream handles that. The test must set qa.redis.host on the database config before posting and remove it afterwards.

The other problem is parsing. The datas parameter is built with getParameterValue, which returns a single value. A form that repeats "datas" therefore isn't read as an array of all the items. Switching to getParameterValues passes every value to the JSONArray. I still need to check what shape that returns when only one item is sent. The test should cover a two-item post, where one item is missing from Redis and the error says 数据不存在, and a one-item post that returns code 0.